The view IDs in the summary text item layout are being renamed to drop the redundant "item" prefix, so they become summaryHeader, summaryBody1–3. SummaryTextViewHolder still reads the old binding properties and must follow the new names, or the module won't compile.

SummaryTextViewHolder takes an ItemSummaryTextBinding and caches four TextViews from it: header, body1, body2 and body3. It currently reads them through itemSummaryHeader and itemSummaryBody1 to itemSummaryBody3, which are generated from the view IDs in the layout. Once the layout IDs lose the "item" prefix, view binding generates summaryHeader and summaryBody1 to summaryBody3 instead, so only the four property accessors here need to point at the new names. The private field names and the formatting logic below them (such as the newline-to-<br/> handling) stay as they are, so nothing changes for callers.

The layout XML has to be updated in step. I should also search for any other reference to the old IDs, such as other bindings, R.id lookups or UI tests. The compiler catches binding mismatches, but R.id references in tests or other layouts still need a look. A quick UI or instrumentation check that all four TextViews still render their text would confirm the wiring.